The order adapters in app.order are written against cryptic types and members such as M2.a_2, Q2.f_2, M2.k_2, reader.i1, writer.t1 and M2.b_2.i. Nobody can tell from the code which JSON reader, writer or scalar adapter is used. That makes the adapters hard to review, and they break whenever those opaque symbols shift. PersonNameAdapter should implement Apollo's public adapter API by its real, readable names. Its behaviour must stay exactly the same: all three fields (firstName, lastName, phone) are optional and read by position, and every key is written even when its value is null.

PersonNameAdapter reads a Recipient by looping on reader.i1(RESPONSE_KEYS). Branches 0, 1 and 2 fill firstName, lastName and phone through M2.b_2.i.a. Any other index returns Order.Recipient built from whatever was collected, so none of the fields is required. The write method, b, emits each key through writer.t1 and passes the value through M2.b_2.i.b. This works, but nothing in the file says what these types are. The sibling adapters are being moved the same way: ContactAdapter2, AddressAdapter and CartLineAdapter all switch to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I'll match them so the package stays consistent.

The mapping is direct. M2.a_2 becomes Adapter, and a and b become fromJson and toJson. i1 becomes selectName and t1 becomes name. M2.b_2.i is the nullable string scalar adapter, so it becomes NullableStringAdapter, the same choice ContactAdapter2 makes for its identical fields. I considered defining local aliases for the old names to keep the change small. I reject that because it keeps the opacity and diverges from the other adapters.

Nothing else in this file needs to change. The loop structure, the return on an unknown index, the write order (firstName, lastName, phone), and the existing doc comments all stay put. I still need to confirm that RESPONSE_KEYS keeps the same order, because the branch indices depend on it. I also need to check that callers, which probably wrap this adapter with obj() the way CartLineAdapter wraps PriceAdapter, now compile against the new names.

A round-trip test should cover three cases: an object with all three keys; an empty object, which must yield a Recipient of nulls; and explicit null values. It should also confirm that toJson writes all three keys in RESPONSE_KEYS order, including when they are null.